On the refund/barter records screen, a failed request for a later page wipes out every record already loaded and puts up the error layout. It also leaves the pull-to-refresh or load-more spinner hanging. A failed load-more should keep the existing list, and the next scroll should retry the same page.

In RefundBarterActivity the failure branch of the response observer treats every error the same way. It calls adapterRefundBarter.setNewData(null) and has mLoading show layout_error, whether the request was the first page or a load-more. It never tells mSmartRefreshLayout that the refresh or load-more has ended, so the indicator probably stays active. The page counter was probably already incremented before the load-more request, so after a failure it points at a page that never arrived.

I will end both states on the refresh layout with finishRefresh(false) and finishLoadMore(false) in every failure case, since only one of them is active at a time. Then I branch on page. When page is 1 I keep the current behaviour: clear the data and show the error view. For later pages I decrement page and leave the adapter alone. A test should check that a failed page 2 keeps the page-1 items, restores page to 1 and stops the load-more spinner. It should also check that a failed page 1 still shows the error layout.